When the trade lock timer runs out on a trade screen, the lock screen appears, but the trade sessions are already wiped. Unlocking with the trade password then has no account to unlock, even though the screen should show it. Sessions should survive the lock and be cleared only when no lock screen is shown.

In MyCount's expiry path, once `locked` flips to true the code calls `clearSessions()` on the trade info config straight away. Only afterwards does it decide whether to show the lock screen: on non-trade screens, and on LoginActivity and LockActivity, it returns early. So on trade screens, MyStockDetail53Activity, and HsMainActivity the lock screen opens with no current session. That breaks unlocking with the trade password, and the lock screen probably can't show the fund account either. My fix is to move the clear into the early-return branch. Then sessions are dropped only when no lock is presented, and the lock screen keeps them until it either unlocks or logs out.

This relies on LockActivity's logout path clearing sessions itself, and I still need to check that. The tests should pin down three things. After idling past `trade_timeinterval` on HsMainActivity, a LockActivity appears and shows the account. A wrong password shows the "密码错误，请重新输入" toast and the lock screen stays open. The correct password finishes the lock screen and the current session's fund account is still there. Logging out should lead to LoginActivity with zero sessions left.